The action mode callback wrapper still calls our in-house view helpers to request insets on the sub-decor and to fade out the action mode view. We want it to use the standard AndroidX core view compatibility APIs for both. That way this class follows the platform library's behaviour and no longer ties us to the local helper layer for these two jobs.

Today `onPrepareActionMode` and `onDestroyActionMode` each call `InsetsSupport.requestApplyInsets` on `host.subDecor`. The prepare path does this before handing off to the wrapped callback, on every prepare, and destroy does it after clearing `host.actionMode` and before `updateStatus`. In the destroy path, when the action mode view is faded out, the code cancels any existing `host.fadeAnim`, builds a `PropertyAnimator` from `ViewSupport.animate`, sets alpha to 0, stores it in `host.fadeAnim`, and attaches an `ActionModeDoneListener`. I'm switching these calls to `ViewCompat.requestApplyInsets` and `ViewCompat.animate`, which returns a `ViewPropertyAnimatorCompat`. Call order and timing stay exactly as they are.

The catch is that `host.fadeAnim` is typed by the host class. It probably has to become `ViewPropertyAnimatorCompat` there too, and `ActionModeDoneListener` has to satisfy whatever listener type that animator's `setListener` expects. Both need checking and changing alongside this class. I'm keeping the `ViewSupport` import because `animatorMap` is still read, even though that local looks unused. A test should confirm that insets are requested on prepare and on destroy. It should also check that an in-flight fade is cancelled, that the new fade ends at alpha 0, and that its end listener still fires.